Center-style toasts from UIToast never appear on newer Android versions, or in tests that run at those levels. Messages such as a "code sent" notice silently vanish. Center toasts should still show their text everywhere, keeping the custom styling where the platform allows it.

For Type.center, the code assumes toast.getView() is a LinearLayout holding android.R.id.message. It casts the view, looks up the TextView and restyles it. Plain text toasts on API 30+ probably have no view, so getView() returns null. The cast of null passes, but findViewById on it fails. The surrounding handler catches the exception, so the toast is never shown. Robolectric tests that check ShadowToast.getTextOfLatestToast at those levels probably see nothing for this reason.

I'll check the view type first. The restyling runs only when the view really is a LinearLayout, and otherwise the toast shows as Toast.makeText built it. I prefer this to a null check, because any non-LinearLayout view would still fail the cast. It also beats a custom view, which newer platforms restrict for background toasts. Whatever else the center branch does probably gets skipped too, so I need to confirm centering is acceptable to lose there. The empty-text and "failed to" filter stays as it is. A test should show that a center toast's text becomes the latest toast at a recent SDK level.